The demo screen has a "字号与主题" (font size and theme) entry at the bottom of its page, and nothing checks that it works. Tapping it should open a panel that lists the sizes 标准, 大 and 特大, the themes 默认, 护眼 and 夜间, and a 收起 control that closes the panel. Picking a theme should tick that theme alone. Picking a size should reopen the demo screen in that size. Today the 收起 control does nothing when tapped, and these steps need a regression check so they do not quietly break again.

F2PopupView is a PartShadowPopupView. It looks up tv1, ll1, ll2, ll3 and the tick icons, and gives each size and theme row its own click handler. The tv_close view, which shows 收起, gets no listener in either of its init paths, the one that uses R.id and the one that uses R.id_2. So tapping 收起 does nothing. The view already implements View.OnClickListener, so I will register `this` on tv_close in both places. Its onClick probably dismisses the panel, but I still need to confirm that.

I will write a test in DemosTest. It opens Demos1Act at a fixed w360dp-h640dp-xxhdpi size so the layout is predictable. The entry is the last one on the page, so the test scrolls the scroll container to the bottom before it clicks. It reaches that container as the grandparent of tv_title2, which is a bit fragile. Then the test finds the F2PopupView, lays it out, and checks that all seven labels are visible.

After that it taps ll2. Only iv2 should show, and iv1 should be hidden. Next it taps tv3, one of the sizes. The test should assert that the next started activity carries the Demos1Act action and that the current activity is finishing, which means the screen reopens in the new size rather than changing in place. I am not checking the stored preference values here, only what the user sees.